The ad third-party list page formats its title with a date utility's `formatText` instead of the formatter the ad privacy page uses for its text parts. Page titles can come out inconsistent across the privacy screens. This title should use the same privacy text formatting as the ad privacy page's text parts.

In `initViews`, `AdThirdPartyFragment` takes the `ad_third_party_page_title` string and passes it through `DateUtils.formatText` before setting it on the title view. The related privacy screens either already use `PrivacyTextFormatter` or are being moved to it. Those are the ad privacy page, the no-info-sale page and the legal page. This fragment still depends on a time utility that has nothing to do with text shown to users. That mismatch is the problem. Once every screen goes through one formatter, titles are processed the same way, and the `time.DateUtils` dependency can be dropped from this file.

I'll call `PrivacyTextFormatter.INSTANCE.format` directly, the same way the ad privacy title will. I won't hold a local `textHelper` because this fragment only formats one string. I'll import `privacy.text.PrivacyTextFormatter` and remove the `DateUtils` import. The list text and privacy policy handling below the title stay untouched. Other pages guard against an empty result, but this one sets the text unconditionally. I'm keeping that behaviour, though it is probably worth a look. A test should check that the title view shows the formatter's output for the title string.